CommandData keeps the command's value as a Double, but the page sends text: a title, a login code, an order id. Non-numeric values fail to parse, and numeric codes lose their form. The value should be kept exactly as the page sends it.

Right now `value` is a boxed Double. `setValue(String)` runs `Double.valueOf` on any non-null input. That throws NumberFormatException for a title. For a code it turns the text into a double, so something like "007" or a long order id does not come back as the same string. `getValue()` hands callers a Double, but what they want is the text. The fix is to store `value` as a String and return it from `getValue()` unchanged. `setValue(String)` stores the text as given. `setValue(Double)` is kept for callers that still pass a number and converts with `String.valueOf`, with null still mapping to null.

Every caller of `getValue()` that treated the result as a number needs a look, because they now receive text. A test should check that "abc", "007" and null come back unchanged, and that a Double of 1.5 becomes "1.5".